The video player's time labels are wrong for anything a minute or longer. They always print "0:" and then the total seconds, so a 75-second clip reads "0:75". Both the duration and the current-position labels should show proper minutes and seconds, like "1:15". Separately, restarting playback progress can leave several timers updating the seek bar and label at once. Only one should run.

Today the duration label formats `duration / 1000` after a fixed "0:" prefix. The two current-time paths do the same, one for the tracked `position` and one for `videoView.getCurrentPosition()`. Anything past 59 seconds overflows the seconds field. I'll format all three the same way, using `%d:%02d` with ms / 60000 for minutes and ms / 1000 % 60 for seconds. The `(int)` cast on the seconds value no longer matters, since both values come straight from integer division. I'm deliberately not adding an hours field, so a one-hour clip shows "60:00". That's acceptable for these clips. The stale comment about the "0:" prefix needs rewriting too. A test should pin down that 45000 ms gives 0:45, 75000 gives 1:15 and 0 gives 0:00.

`startProgressTimer` creates a new `Timer` and `TimerTask` every time and overwrites the fields. If it's called while a timer is still running, the old one keeps firing and can no longer be cancelled through those fields. I'll call `stopProgressTimer()` first. It probably needs a look to confirm it tolerates null fields on the first start. A test should check that two starts in a row leave exactly one active timer.